Code across the email filter refers to the candidate state enum as `CandidateInformation$CandidateState`, in its imports, parameter types and constant references. Java source does not accept that spelling for a nested type, so these classes fail to compile. They should refer to the nested enum in valid Java form, with no change in behaviour.

In `EmailClassifierWithSVM`, both the import and the `setCandidateState(IMessage, ...)` parameter name the state type `CandidateInformation$CandidateState`. In source, a nested type is reached with a dot, so the compiler probably looks for a top-level class with that literal name and does not find one. The fix is to use `CandidateInformation.CandidateState` in both places. I keep the qualified form in the parameter rather than dropping to the bare `CandidateState` that the import would allow. That keeps the edit narrow and matches how the other call sites write it. The method body does not change.

The same spelling appears in `EmailFilterImpl`, `AnalysisExecutor` and `EmailClassifier`, in imports, in the delegating `setCandidateState`, and in the `PROPOSED`/`REJECTED` comparisons. These need the same fix so that signatures still match across classes. Other `$` names, such as `SVMClassifier$MessageSVMFeature`, `AnalysisExecutor$MessageFeature` and `EmailClassifier$Configure`, probably have the same problem and still need a look. The test is simply that these classes compile and that candidate states set on messages behave as before.